When the activity page in the VIP tab reports a successful payment through its `qrPaySuccess` callback, the purchase-success dialog should reliably appear. Today the call arrives on a background thread, so the user may never get confirmation of a completed purchase.

Right now `qrPaySuccess`, a `@JavascriptInterface` method on the bridge object inside `ActiveFragment`, builds a `BuyVipSuccessDialog` and calls `show()` directly. The WebView invokes bridge methods on a thread of its own, not on the UI thread. Building and showing a dialog there is a UI operation off the main thread, which is probably why the dialog does not appear or the callback fails. The fix is to move the whole dialog creation, its `IKnowListener` that posts `JumpToMainMessage(0)`, and `show()` into a Runnable posted to `getBinding().wbActive`. That runs it on the main thread.

I post to the web view rather than going through `mActivity.runOnUiThread` because the view is already at hand. The other bridge methods probably have the same issue and still need a look. A test should call `qrPaySuccess` from a separate thread, fail if that call throws, and then wait for the latest shown dialog to be a `BuyVipSuccessDialog`.